When someone follows a run with the Robolectric start command, each step prints the header, the status and the rows. A toast never shows up in that output. Departures are about to be refused with a toast that gives the reason: no leader, an injured leader, too little stamina, or an empty box that restarts the game. A person driving the launcher then cannot tell why a tap did nothing. Each step should also print any toast that is new since the previous step.

The launcher's per-step dump prints the header, the status line, the numbered rows and, when it finds them, the ad buttons. It knows nothing about toasts. The MenuActivity departure path is getting a check that refuses to depart and explains why in a Toast. Without printing that toast, a step like tap:0 would just show an unchanged floor list, with no reason given. Robolectric's ShadowToast already records toasts, so I can read getLatestToast and getTextOfLatestToast after each step instead of hooking into the activity.

If I printed the latest toast every time, one refusal would repeat on every following step. So I keep the last Toast I reported in a field on the Launcher instance and print only when getLatestToast returns a different object, compared by reference. Two refusals with the same text are still two Toast objects, so both get printed. That is the behaviour I want. The field starts as null, and getLatestToast probably returns null when no toast has been shown, so nothing prints until a toast exists. I'll update the class comment to mention the toast. The no-leader, injury and stamina refusal messages are covered by the new AdventureTest case through ShadowToast. Here it is enough to check by hand that a refused departure prints one "toast:" line on that step only.